The helper that writes a comment into the comment popup and sends it exists only privately inside the class-dynamics test. Other class tests that need to leave a comment cannot use it. It should be available to all class tests from their shared base, so the steps are not copied again.

Right now ClassDynamicsTest has a private static comment(text). It finds the window showing "发送", sets the text of its edt_content EditText, clicks "发送", and waits until the popup is no longer shown. Nothing about it is specific to dynamics. Every class test already extends ClassKit, and ClassKit already holds shared screen helpers such as windowWith. So the natural home is ClassKit, as a package-visible static with a short doc comment. The alternative is copying the private method into each test that needs it, and then the copies would drift apart.

Moving it means ClassKit needs imports for EditText and the app's R. ClassDynamicsTest drops its private copy along with its now-unused EditText and R imports, and its calls resolve to the inherited method. The behaviour stays identical, so the existing dynamics comment test is what should pin it down. It should still send the comment and see the popup close.